The list row view models extend a shared base class with the unclear name `f` and reach their owning view model through a field called `a_4`. Anyone working on a row, such as the expandable spread-progress row, bidding records or task tips, has to guess what these are. The base class and its owner field should have descriptive names across every row model, so the parent-dispatch logic reads plainly. Behaviour must not change: rows still forward to the same parent methods, and rows with an unrecognised or null parent still do nothing.

`SpreadProcessViewModel3` extends `f<BaseViewModel>`. It builds its `statusItem` in a field initialiser by passing `a_4` into a new `SpreadProcessViewModel`. That works because field initialisers run after `super(viewModel)` has stored the parent. The toggle command, when `openState` is below 1, and `setOpen()` both set `openState` to 1. They then check whether `a_4` is a `SpreadStatisticViewModel` or a `SpreadFinishBottomViewModel` and call `loadSpreadProcess(this)` on it. Any other parent only gets the state change. The logic is fine, but the names hide what it means: `f` says nothing about being a typed, multi-item row base, and `a_4` says nothing about being the owning view model.

I am renaming at the source. The base class becomes `MultiItemViewModel` and its field becomes `viewModel`, which matches the constructor parameter the subclasses already pass up. I could add a readable getter next to `a_4`, or wrap `f` in a better-named subclass. Either way the unclear name stays alive and there would be two ways to reach the same field. A straight rename gives one name everywhere.

The rename has to reach every subclass and every reference, not just this row. `BiddingRecordItemViewModel` and `TaskTipItemViewModel` use the fully qualified `me.goldze.mvvmhabit.base.f`, so a search on the simple import alone will miss them. New row bases such as `MineMissionItemViewModel4` and `EmptyItemViewModel` should extend the renamed class from the start. The other subclasses, and any data-binding layouts that might touch the field, still need a look.

Shadowing is the main edge case. In `TaskTipItemViewModel`, the branches declare locals named `viewModel`, so the cast on the right-hand side must read `this.viewModel` or it will refer to the local being declared. In `SpreadProcessViewModel3` there is no such local. Inside the anonymous `BindingAction`, `viewModel` should resolve to the outer field, and this is probably fine since the action interface likely declares no member of that name, but I will confirm it. Initialisation order for `statusItem` stays exactly as it is, and the comment about it needs the new name. A null parent still fails both `instanceof` checks, so nothing is called.

A test should show that opening a row whose parent is a `SpreadStatisticViewModel` sets `openState` to 1 and calls `loadSpreadProcess` on that parent with the row. The same should hold for `SpreadFinishBottomViewModel`. Any other parent should only get the state change. The test should also check that `statusItem` wraps the same parent the row was built with, so the field-initialiser ordering cannot silently regress.